The /renmevio commands are registered only when the server starts. They do not survive anything that rebuilds the command tree. For example, after a /reload they can disappear or stop tab-completing. Players and admins need them to stay available and to be sent to clients correctly for the whole session. Registration should follow the loader's normal lifecycle for commands so the same behaviour holds on dedicated and integrated servers.

Right now onServerStarting calls RenmeVioCommand.register on a dispatcher it reaches through event.getServer().m_129892_().m_82094_(). It is unclear what those method names stand for, but the effect is a one-time push into whatever dispatcher exists at startup. Forge rebuilds the command dispatcher when server resources are reloaded and fires RegisterCommandsEvent each time. Our commands are never part of that event, so a rebuilt tree probably lacks them. That would also explain clients seeing stale or missing completions. Hooking RegisterCommandsEvent and passing event.getDispatcher() to RenmeVioCommand.register fixes the cause instead of re-injecting after each reload.

I'll put the handler in the nested static subscriber class that already handles AddReloadListenerEvent. That event is on the Forge bus too, so RegisterCommandsEvent should be picked up there. I still want to confirm how that class is registered, because a static method only fires for a class-registered subscriber. The onServerStarting body keeps its PrisonerManager setup and loses only the command call and its log line. A test should confirm /renmevio works on a fresh world, still works and tab-completes after /reload, and is registered only once per dispatcher build.